Day and market group headers in the bets and orders lists show a stake total that is often wrong. The header adds up only what is still unmatched on each bet, so a group of fully matched bets shows zero (or too little) next to its count and liability. Groups are now also used for days of matched orders, where this is most visible. The header should show the total stake of all the bets in the group, whatever their match state, so it agrees with the bets listed under it and with the liability beside it.

Every summary branch in NamedBetGroup builds its header text the same way: it takes this.items, asks OrderExpandableAdapter.sumSizeRemaining for a stake figure, asks BetUtils.sumLiabilities for the liability (except in case 9, which shows no liability), and counts the items and distinct entries. The stake figure is the problem. It sums only the remaining, unmatched part of each bet. That made some sense when these groups showed only unmatched orders. But DateGroupMapper now builds NamedBetGroup for matched orders' days as well (kind 5, with type 4), next to the unmatched orders' day (kind 4, with type 5). For matched bets the remaining size is zero or small, so the header shows a stake that does not fit the bets below it or the liability next to it.

My fix is to have every branch use the adapter's plain size total, sumSizes, in place of sumSizeRemaining. I make the swap in all six places where the header computes a stake, so each kind of group reports stake the same way. I considered choosing between the two totals per case, keeping the remaining-size sum for the unmatched-day layout. That would leave two meanings of "stake" in headers that sit side by side. It would also tie each case number to a match state that NamedBetGroup does not track; it only receives a context, a date label, a text, a value, a list and a type byte. I also considered making sumSizeRemaining fall back to the full size once nothing is left. That would quietly change its meaning for every other caller, so I leave it alone. I keep the local variable names as they are to keep the edit small, even though they now mislead. Renaming them is a separate cleanup.

Edge cases. An empty group should still sum to 0, as before. A partly matched order in an unmatched-orders group will now add its full size, not only what is left. I need to check that this is acceptable for the "amount and risk" header, because the liability beside it comes from sumLiabilities, which I am not changing. If liability there is based on remaining size, the two figures could disagree for partly matched orders, so I will look at sumLiabilities before settling. Case 9 has no liability, so only the stake changes there.

Outside this file, sumSizes has to exist on OrderExpandableAdapter and accept the same list type as sumSizeRemaining. It probably needs to be added or exposed next to the existing method. The fragment now hands the adapter a List of Bet, so the helper should take those items. I should also check whether anything else still calls sumSizeRemaining before deciding whether to keep it.

A test should build a NamedBetGroup of fully matched bets with known sizes. It should assert that the header contains their total, not zero, together with the unchanged count and liability. A second test should use a mixed group with one partly matched order and pin the header to the sum of full sizes. A third should check that an empty group still renders a zero stake.